The profile screen's view model does not build. Its live-data holders, relays and subscription container come from types and short method names that do not resolve against the libraries the project uses. The user repository and the user-details mapper are also referenced from the wrong places. Other view models are being moved onto the same standard reactive and lifecycle types, and this one should match them. It should compile and keep its current behaviour. The user-details request still starts once on creation, the relays still feed the same live data, and every subscription is still released when the view model is cleared.

Right now ProfileViewModel imports `androidx.lifecycle.E_2`, which is not a real lifecycle class. It builds every relay with `R4.b_2.m<...>()` and its container with `B4.d_2(1)`, registers observers with `disposables.a(...)` and clears them with `disposables.b()`. Those names are unclear and none of them resolve. Judging by usage, `E_2` is a mutable live-data holder, `R4.b_2.m` makes a behaviour relay that replays its latest value, and `B4.d_2(1)` is a composite disposable. The sibling view models (AreaSelectionViewModel, TagFilterViewModel, AreaViewModel) are already being moved to `MutableLiveData`, rxrelay3's `BehaviorRelay.create`, and RxJava 3's `CompositeDisposable` with `add` and `dispose`. I'll do the same here so the whole set reads alike.

For the live data I'll import `MutableLiveData` under the alias `E_2`, as TagFilterViewModel and AreaViewModel do. The other route is renaming every field declaration to `MutableLiveData`. That is arguably cleaner, but it touches more lines and breaks the pattern the neighbouring files follow, so it can wait for a separate pass. The relays become `BehaviorRelay.create<T>()`, and the local `userDetailsSubject` in `init` gets the same treatment. Each `disposables.a` becomes `add`, and `onCleared` calls `dispose()`. The doc comment above `init` still says observers are passed to `b()`, which no longer matches the code. I'll leave that wording for a separate tidy-up.

Two references point at the wrong place. `UserRepository` is imported from `repository` but belongs with `LocationRepository` under `app.data.remote`. The details request maps through `ApiModelMapper.userDetails`, but the mapper's entry for this is `ApiModelMapper.USER`. I still need to confirm that `USER` maps the details response to `User` the same way. If it doesn't, `userLive` would quietly get a different shape.

One edge case is `photoUriSubject`. It is typed `Optional<Uri?>`, which makes no sense because an Optional never holds null. I'll change it to `Optional<Uri>`, and then I have to check every place that pushes into it. A caller that wraps a nullable Uri should go through the empty Optional rather than passing null in. Other points need a look before relying on this. `DiffHelper(subject, 1)` must accept a relay as its source. Each `ErrorHandlingObserver` must be a `Disposable` so `CompositeDisposable.add` takes it. The `.subscribe(userDetailsObserver)` call after `ObservableHelper.compose` must still resolve against RxJava 3 types. The user id is still read once at construction, and the request still fires once per instance. Neither of those should move.

A test should build the view model with a fake repository whose `usersGetUserDetails` emits a user, and check that `userLive` receives it. It should push a user into `userSubject` and check that `firstNameLive` updates. It should push a string into `imageSourceSubject` and check `descriptionLive`. Finally, it should call `onCleared` and assert that `disposables` is disposed, and that later values pushed into the relays no longer reach the live data.